The badge-visibility method on the tappable map characters, both MapTouchStaff and MapTouchUsualStaff, is spelled "showBagde", and every caller in the common actions and the person controller has to repeat the typo. This makes the API awkward to find and search for, and it invites new code to use the correct spelling and fail to compile. The method should be spelled "showBadge" everywhere, with no change in behavior: passing true or false still shows or hides an existing badge exactly as it does today.

Both MapTouchStaff and MapTouchUsualStaff have a method named showBagde(boolean). It sets the visibility of mBadge when mBadge is non-null and does nothing otherwise. The misspelling is only in the name. The logic is fine. Every caller in CommonActions (the swim-tourist badge handling, the lobster "at now" cleanup, the generic staff badge setup and its touch delegate) and in PersonController (the clearing by type, by tag and by exclusion, plus the bulk badge assignment) uses the misspelled name. Those call sites sit next to setBadge, which is spelled correctly, so the mismatch is easy to trip over.

I'm doing a straight rename, not adding a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive and leave the typo in place for the next reader. The method belongs to these two concrete classes and is called directly by both files, so renaming the declarations and every call together is cheap. The ordering around each call stays the same. showBadge(false) still comes before setBadge(null), and that order matters, because after setBadge(null) the null guard inside showBadge would probably make the hide a no-op. showBadge(true) still comes after setBadge(badge).

Beyond CommonActions, PersonController and the two staff classes, I still need to search the whole project for other references to showBagde, such as other subclasses, reflection, or string-based lookups, so nothing is left calling the old name. A clean compile is the main check. A small test could confirm that showBadge(true) makes an assigned badge visible, that showBadge(false) hides it, and that calling it with no badge set does not throw.